In ATGroupHeadActivity, the texture view lookup casts the result of findViewById to FullScreenTextureView, which needs an import that exists only for that cast. I want the cast and the import gone so the activity depends only on the mTextureView field declared in BaseArTargetActivity. Behaviour must stay the same.

Right now the activity fetches R.id.textureView, casts it to FullScreenTextureView, and stores it in the base-class field mTextureView that initTextureView and the layout math use. That explicit cast is the only reason the activity imports FullScreenTextureView. With the generic findViewById, the compiler infers the target type from the assignment, so the cast is redundant. Dropping it lets the concrete view type be decided by the field's declaration in BaseArTargetActivity rather than repeated here.

Before I do this I need to confirm two things: that the project's compile SDK provides the generic findViewById, and that mTextureView's declared type is what the layout actually inflates. If the field type and the inflated view disagree, the failure stays a ClassCastException at runtime, as it is today. The activity also uses ViewBinding, which could supply the view, but switching to it touches more than this cleanup needs. Testing means opening the activity and checking that initTextureView still sets up the preview.